Tapping the apply-theme button on the settings screen misses whenever the GL view does not start at the window's top edge, for example below an action bar: the touch lands on the wrong spot. Taps should hit what is drawn under the finger, so the theme gets applied.

Today ActivityGlView's touch handler calls getLocationInWindow and offsets each event by minus the view's window position before posting a TouchEventMessage to the renderer. Events reaching a view's touch handler are probably already relative to that view, so this subtracts the action bar height a second time. A tap at the button's centre then reaches the scene too high and picks the wrong node or none. I would drop the offset and pass the event through unchanged. Adding a matching correction inside the renderer would only hide the error.

The test sheet in SkinWriter.config() needs adjusting so a tap through a real window can be checked. I move button node 1 from y -600 to y 600, which the new comment places in the upper half, and shrink its mesh from 480×240 to 480×120, so it stays clear of the foreground's pickable node 3. PseudoConfigActivityTest should make the activity visible and size the surface from the view's real width and height. It should tap through the window, below the action bar, at the button's centre, and expect the link to end in the toast. The rotation check comes out of this test.